The match screen's view fields have letter names like imageS, imageT and imageR, and other fields whose names don't match their role. This makes the animation steps hard to follow. Rename the fields by what each view shows, and update the animation tasks and binding code so everything still compiles and behaves the same.

BounceInTask hides activity.imageS, shows activity.imageT and scales imageT from 2 down to 1 on both axes. It uses a BounceInterpolator over 300 ms. Then it hides imageS a second time and returns the started AnimatorSet. In MatchActivity, imageS is the view loaded with the heart drawable and imageT the one loaded with the club. The names say nothing about the sequence, which is: scale in, fade out, bounce in. Since imageS and imageT become readyImage and goImage in the activity, this task has to follow. I swap every reference and reword the Javadoc to match.

The duplicated readyImage hide stays as it is. Removing it would change this file beyond the rename. The bound views are still looked up by the same numeric ids in MatchActivity_, so only the field names change. ScaleInTask, ShowResultTask and FadeOutAndAdvanceTask need the same update. The remaining field renames, and the ShowBackgroundTask to ShowVsLayoutTask switch, probably affect other files too, so I should check for leftover references. What needs pinning down is that the build compiles and the bounce-in still shows the club image at the same scale and timing.